The fragments built on BaseFragment are cluttered with explicit casts wherever they use their binding or view model. SpecialAccessFragment wraps every getBinding() call in a cast to FragmentSpecialAccessBinding before attaching a click listener. TurnOnFragment, FocusDetailFragment and DisallowedDetailsFragment do the same with their binding and view-model types. These casts add nothing, because each fragment already names its own view-model and binding types when it extends BaseFragment. They make the setup code harder to read and invite copy-paste mismatches. The casts should go from these call sites, with no change in behaviour.

Right now SpecialAccessFragment.onViewCreated first calls super.onViewCreated, then attaches one OnClickListener to each row of the binding. The rows run from allFilesAccess through pictureInPicture, among them notificationAccess, usageDataAccess, changeSystemSettings, displayOnTop, donotDisturb, allowUseData, optimizeBatterUsage and installUnknownApps. Every one of these calls is written as a cast of this.getBinding() to FragmentSpecialAccessBinding. Each listener just forwards to its matching onViewCreated$lambda$N helper, passing the fragment and the view. The other fragments follow the same pattern. TurnOnFragment casts getViewBinding() to TurnOnBinding and getViewModel() to TurnOnViewModel. FocusDetailFragment casts to FragmentFocusDetailBinding and FocusDetailViewModel. DisallowedDetailsFragment casts to DisallowedDetailsBinding and DisallowedViewModel.

The class declarations already supply these types as type arguments to BaseFragment, for example BaseFragment<SpecialAccessViewM…> and BaseFragment<TurnOnViewModel, TurnOnBi…>. Once the accessors resolve to those types, the casts are pure noise. So my plan is to drop the casts and call the accessors directly. Examples are this.getBinding().allFilesAccess, this.getViewBinding().turnOnSwitch and getViewModel().getFocus(getFocusId()). Dropping a cast only compiles if the accessor's declared return type is the type parameter itself, not some raw supertype like ViewBinding or ViewModel. I still need to check BaseFragment's accessors and confirm that.

I am doing this across every fragment that has the pattern, not just SpecialAccessFragment, so the codebase ends up consistent. Everything else stays as it is. The anonymous OnClickListener classes in SpecialAccessFragment keep their current form, and the lambdas elsewhere stay lambdas. Listener targets, observer owners and the order in which listeners are attached do not change. In particular, the super.onViewCreated call still runs before any listener is set. FocusDetailFragment keeps observing on getViewLifecycleOwner(). DisallowedDetailsFragment keeps passing this.getViewLifecycleOwner() for getDisallowedItems. TurnOnFragment keeps observing getFocusState() with this. Local declarations stay too, such as the raw SingleLiveEvent saveEvents and the LinearLayout layout variable in TurnOnFragment. Touching those would widen the change beyond what I want.

There is one edge case. If a fragment's declared generic type did not actually match the binding it inflates, the cast would fail at runtime as a ClassCastException. Without the cast, the mismatch still shows up at runtime as a ClassCastException. Beyond that, the bytecode should be equivalent: the compiler inserts the same checkcast at the generic call site, so behaviour is unchanged. The Intrinsics null checks in TurnOnFragment stay as they are.

Tests should confirm that nothing observable moves. For SpecialAccessFragment, clicking each row should still reach its handler, so a UI test should click every row and assert the matching settings intent or handler fires. For TurnOnFragment, the switch state should still follow FocusSettings, and the visibility of the notification-access and caller-ID rows and the enabled state of turnOnLayout should all still follow listener access and call-screening permission. Above all, the project has to compile cleanly with the casts gone, which in itself confirms the generic accessors carry the right types.